Uncaching a device-group mapping from DeviceGroupCache throws a NullPointerException when its device address or group name has no list in one of the two indexes. It should instead remove the entry from whichever index does hold it and not crash.

The uncache path casts the entry and calls remove on two lists. One comes from groupsByDevice, keyed by getDeviceAddress(). The other comes from groupMembers, keyed by getGroupName(). Neither lookup is checked, so a missing key yields null and the call throws. The class comment even records that behaviour. The two indexes are loaded by separate queries, so one can probably lack a key the other has. Removal across them still works because DeviceGroupMap equality compares ids.

The smallest fix is to fetch each list, skip it when null, and remove from the other. I prefer this to creating empty lists on demand, because uncaching should not leave empty entries in the maps. The class comment should say what now happens in place of the exception. A test should uncache an entry whose group has no list but whose device does. It should then check that no exception is thrown, that the device list loses the entry, and also the reverse case.